When the main screen is recreated after a rotation, a configuration change, or the process being killed and restored, the bottom navigation forgets which tab the user was on and always comes back to the default first tab. The selected tab and its fragment should be restored from the saved state. A fresh launch should still open on the default tab.

Right now the activity builds a FragmentNavigator over the support fragment manager, sets DEFAULT_POSITION as the default, and then calls mNavigator.onCreate(null). Because null is always passed, the navigator never sees the saved instance state, even when the system is recreating the activity. That is probably why it falls back to the default tab and may show a fragment that doesn't match what the fragment manager restored. The setup probably runs from a base-class hook such as initTb or a similar init method, not from this class's own onCreate, so the Bundle isn't in scope there.

The smallest fix is to override onCreate, keep savedInstanceState in a field before calling super.onCreate, and pass that field to mNavigator.onCreate. I'm choosing this over reworking BaseActivityV1's init signatures, which would affect every subclass. The field has to be set before super.onCreate, because the base probably triggers the setup from inside it. A fresh start still gets null and begins at DEFAULT_POSITION, so I'll update the comment to say so. I still need to check that the bottom navigation view's highlighted item follows the restored position and doesn't reset to 0, and that onSaveInstanceState forwards to the navigator. A test should rotate the screen on a non-default tab and check that both the fragment and the selected item survive.